The dispatch detail screen loads from two server replies that can arrive in either order. When the other reply comes back before the dispatch detail itself, the screen tries to draw with no detail data and can end up broken or half-filled. It should render correctly whichever reply arrives first.

`refreshData` is called on each of the replies it depends on, as its own comment says. Right away it reads `dispatchData.getDispatchOrder()` and `dispatchData.getState()`. `dispatchData` is only filled when the 2202 reply is parsed. So if the other reply wins the race, `refreshData` probably runs against a null or stale `dispatchData`. The surrounding try probably swallows the failure and leaves the views partly set. I still need to check what the catch does.

I'll keep a boolean, `isInfoLoaded`, that becomes true only after the 2202 reply is parsed into `dispatchData`, and return early from `refreshData` until it is set. A null check on `dispatchData` would also work, but I'd have to confirm nothing else assigns that field first. A flag tied to the detail reply says exactly what I mean. When 2202 arrives second, its own `refreshData` call then renders with whatever the earlier reply stored.

If the detail request never succeeds, the screen stays unrendered. That is better than a half-drawn one. A test should deliver the other reply before the detail reply, then in the reverse order, and check that the detail fields show both times.